The document store configuration is typed as FileStoreConf from uap.pub.dc.file.core. The parser, DocumentStoreConfige and the view generator now use FileUploadConf from the upload package. LocalFilePersistence still uses the old type, so it has to follow the rename for the code to compile and keep working.

Right now getFilesView in LocalFilePersistence reads DocumentStoreConfige.getInstance().getFsConf() into a local FileStoreConf and passes it to FileStoreViewGenerator.generatorFileStoreView. Both getFsConf and generatorFileStoreView are moving to FileUploadConf, which lives in uap.pub.dc.file.upload. The local variable and its import then no longer match, so this class breaks. The fix is narrow: import FileUploadConf instead and declare the local with that type. I'll leave FileStoreViewGenerator and IFileStoreView imported from the core package, since only the conf type moves.

Behaviour should not change. The same configuration object flows from DocumentStoreConfige into the generator. That includes the default DB factory conf that DocumentStoreConfige builds when no config list is found. Other users of FileStoreConf probably exist elsewhere and still need a look. A compile check across the module, plus a test that getFilesView still yields a view from the default config, would cover it.